The semantics callbacks in the attachment viewer cast their receiver to an unclear type, w_2, from the r3 package. That hides what they act on and makes them hard to read or check. Name the real Compose semantics receiver type in these casts and in the other callbacks like them, so the code says plainly what it handles.

AttachmentPagerLambda is a Function1 that switches on a mode. Case 1 casts owner to a1_2 and passes it to onPagerSettledScroll. The default case casts owner to String and value to r3.w_2 and hands both to AttachmentViewerScreenKt.setSemanticsDescription. The w_2 name says nothing about the argument, which is the receiver of a semantics block. The fix is to import and cast to androidx.compose.ui.semantics.SemanticsPropertyReceiver instead of r3.w_2. The a1_2 import and the pager branch keep their current form.

This only works if setSemanticsDescription takes SemanticsPropertyReceiver as its parameter, so I have to check its signature. The same rename has to reach every other callback that casts to w_2: the footer, client menu, search panel, pre-chat form, message bubble, charge-progress, handler, reaction-handler and modifier lambdas. Any that cast a receiver to a concrete configuration type need it too. A test should invoke the default mode with a String and a SemanticsPropertyReceiver, check that setSemanticsDescription receives both unchanged, and check that mode 1 still routes to the pager scroll.